The Hubs page's navigation header class is named NavigationHeaderSnippet2. The name says nothing about what the class is for, and it reads like a throwaway duplicate. Give it a name that ties it to Hubs so readers can find it and tell it apart from the other navigation header types.

The header class is already documented as "Navigation header used by Hubs". Its name, NavigationHeaderSnippet2, hides that, and it sits next to EdNavigationHeaderSnippetType1, NavigationHeaderSnippetType4View and similar classes. I am renaming it to HubsNavigationHeaderSnippet and keeping the package, the constructor and the HeaderInteraction nested interface as they are. This is a pure rename. I am not merging it with another header type, because each of those has its own interaction contract.

The rename reaches every cast site. In this handler, the kind-1 branch casts target to the header and forwards leftIcon's clickAction. HubClickListener, DispatchingClickListener and SnippetClickListener cast it too. NavigationHeaderRenderer constructs it. SnippetInteraction extends its HeaderInteraction, and the header's own this@ labels use the class name. The test class should carry the new name and still check the collapse fade and that a tap on the picture reaches the host. Beyond that, a compile is the real check. I will also probably search XML layouts and strings for the old name.